When a second caller asks to download a URL that is already downloading, the running download is paused and restarted under a new task. The running transfer should instead keep going, and both the earlier and the new caller should be told when it finishes.

Right now, when `prepare` finds the URL in `downloadingMap`, it takes `oldTask`, calls `pause()` on it, and sets up a separate task that carries the new caller's callback. That is acceptable for a task that is only queued. For one that is already transferring, though, it throws away progress and restarts, just so the second caller gets notified. The earlier caller's callback also probably drops out, because the replacement task only holds the new one.

My plan is to check whether `oldTask`'s listener is a `MediaDownloadListener`, which I take to mean a single download that is running. If it is, I replace its `callback` with a composed lambda. That lambda calls the previous callback first, when there is one, and then the new caller's, passing the same state and path to each. Then I return without pausing. Chaining callbacks keeps one list-free field and keeps the order: earlier callers hear first. I'm assuming any listener that isn't a `MediaDownloadListener` belongs to a queued task, so the pause-and-replace path stays for that case. I still need to confirm that `callback` is a mutable var on `MediaDownloadListener`. I also need to check which thread it is invoked on, because the swap could race with completion.

A test should start a download and request the same URL again. It should then assert that no pause or restart happens and that both callbacks fire once, in order. A third request should chain correctly as well.